On the event details screen, several things go wrong after the first load. Refreshing, or finishing a registration, sometimes reloads the photo gallery instead of the event itself, so the details never update. When a load returns no event, the action buttons still become clickable and act on nothing. The Facebook share offered after registering never learns how it ended, because its result is dropped for every request except the comment screen. The screen should reload the event details, enable its buttons only when an event is present, and always pass Facebook its results.

The gallery branch of onCreateLoader (PRODUCT_COMMENT_IMAGE) builds its RestaurantGalleryLoader into the eventDetailLoader field. The comment there admits the consequence: whichever loader is created last is the one refreshData and onRegisterSuccess reload. If the gallery is created after the detail loader, a refresh re-fetches images and the event stays stale. I keep the gallery loader in a local variable and return that, so the field only ever holds the detail loader. I could have added a second field, but nothing in this code needs to reload the gallery loader by reference, so a local is enough. Its setup, the empty-loader progress notifier and setEventItem with setType(4) when mEvent is set, stays as it is.

In the detail load callback, mBtnAction and mBtnActionUnActive are enabled unconditionally, even when the loaded event is null. The handlers probably assume an event exists. I tie both to mEvent != null, which also turns them off again if a later load comes back empty. initializeView still keeps them disabled before the first load, and the address list is still set up only when there is an event.

In onActivityResult, callbackManager.onActivityResult runs only inside the branch for request 200 with RESULT_OK, and only when data is non-null. Facebook's share and login results arrive under their own request codes, so they never reach the SDK and the share callback never fires. I forward every result to callbackManager first, before any request-code check. The SDK ignores codes it does not own, so passing the comment result through as well does no harm. A test should drive registration with the form, the share offer, then the code. It should also check that a refresh after the gallery loader exists reloads the event details, and that the buttons stay disabled when no event loads.